The section picker in the development portfolio screen calls methods whose names and parameter names do not match what they actually fetch. Subject loading is called "submitConcept", and its parameters are named as if they held other values. The methods and parameters should be named for what they really do, with no change in behaviour, so the flow is readable and safe to change.

When a section is picked, `SectionSelectListener` saves `dp_sectionid` and `dp_sectionname`. For role 2 it then calls `loadPortfolioFiles` with `selectedSectionId`. For roles 4, 5, 20 and 21 it calls `submitConcept`, and every other role stops there. Despite its name, `submitConcept` only calls `getSubjectList`. Its parameters are named `roleId, curId, sectionId`, but callers pass `userId`, `gradeId`, `syllabusId` and the role in that order. I rename it `loadSubjects` with parameters `gradeId, syllabusId, roleId`. The role-2 call becomes `loadSubjectsBySection`, and the definition of `loadPortfolioFiles` probably needs the same rename in the fragment. The comment above the branch also names `submitConcept` and must follow. I rename rather than reorder arguments, because the values already reach `getSubjectList` in the right positions and only the labels are wrong.

Other callers change too. `SchoolSectionSelectListener` and its doc comment move to `loadSubjects`. In the fragment, the parameters of `addConcept`, `loadConcepts`, `loadTeacherOptions` and `loadAdminOptions` get accurate names, and `loadChapters` becomes `loadCategories` in `ConceptItemListener`. A test should fix the role dispatch: role 2 makes the section-scoped subject call with `selectedSectionId`, roles 4, 5, 20 and 21 get the plain subject list, other roles make no call, and `getSubjectList` receives the same argument order as before.